Across the model and REST payload classes, imports point at unclear packages (`j$.util.Objects` and `w9.SerializedName`/`w9.JsonAdapter`) rather than the standard Java and Gson types. The classes should build against the real libraries, with unchanged JSON mapping and equality behaviour.

`AdditionalInformation` and many sibling classes, both Java and Kotlin, import `Objects` from `j$.util` and `SerializedName` from `w9`. Gson only honours `com.google.gson.annotations.SerializedName` and `JsonAdapter`. If the `w9` annotation is a different type, Gson probably ignores it and falls back to field names. That would quietly break every key that differs from its property name, such as in the password policy payload. `j$.util.Objects` is also an unclear dependency for a plain null-safe equals. I'll point all of these imports at `java.util.Objects` and the Gson annotation package rather than keeping aliases or shims. I'll also update the comment in `AdditionalInformation.equals` so it names the right class.

`java.util.Objects.equals` treats two nulls as equal, just as the comment says, so two empty instances still compare equal. I still need to confirm that the project's minimum Android API level provides `java.util.Objects`. Files outside these classes may use the same imports and still need a look. Tests should check two things. First, deserialising JSON whose keys differ from field names fills those fields. Second, `equals` handles null `isp` and `wecareReference` symmetrically.